Some helpers in the Common class are hard to read. In replaceHexColors, the parameters that wrap the hex pattern have unclear names (ientBracket, lientBracket), and the Javadoc repeats them. The compiled pattern text is held in a variable called heh. The section-sign character is written out as a raw (char)167 cast five times. In translateAll, the result list is called eh. I want clear names throughout, with no change in behavior, so the color code is easier to maintain and review.

replaceHexColors builds a pattern string by joining the first parameter, the entry strings[5], and the second parameter. It compiles that string and walks every match. Each match is replaced with strings[2] followed by the six captured characters, with a (char)167 cast between each pair. Null input becomes an empty string, and the method returns "" in the early branch. translateAll loops over the input list, calls translateText on each item, and collects the results in a list named eh. The logic is fine. The problem is names and magic values. I leave the contents of the strings table alone and do not touch how it is indexed.

I rename the wrapping parameters to prefix and suffix, because that is what they are: text placed before and after the hex pattern. I update the @param tags to match. The joined pattern text becomes regex, and the list in translateAll becomes translated. For the repeated (char)167, I use one named constant, SECTION_SIGN, rather than a local variable. The same character is probably needed elsewhere in the class, so I need to check whether such a constant already exists there or declare it as a char. It can be a char or a String, because the concatenation after strings[2] is already string concatenation and produces exactly the same text as before either way.

Callers pass arguments by position, so renaming parameters does not affect them. Tests should pin that behavior is unchanged: replaceHexColors still returns "" for null and empty input, and still gives the same output for a known prefix, suffix and hex code. translateAll should still return translated items in the same order.